Downloads started from the search screen never update their progress bar. The downloader is built and its size read, but no transfer runs that reports back to the screen. Progress should flow to the screen's handler the same way it does for the other download screens.

Right now SearchUI.DownloadTask builds a FileDownloader, sets the progress bar's max from getFileSize(), and then only calls setDownloadListener(progressListener). Nothing starts the transfer with that listener. The sibling screens use a mix of setListener, stop, stopDownload and cancelDownload, so the downloader API has been used inconsistently. I'm moving every caller to one shape: download(listener) starts the work and reports progress, and cancel() stops it. Here that means calling fileDownloader.download(progressListener) in place of the setter.

The listener is now the separate DownloadProgressListener class, which holds the task and posts message 1 with an int "size" to the outer handler. Because of that, the task needs a package-visible getHandler() so the listener can reach it. If anything fails while building the downloader, the code still sends -1. A test should confirm that progress messages with "size" reach the handler and that the bar's max still comes from getFileSize().